The account tests cover nickname edits on the personal info page, but nothing checks the avatar path. When a user picks a photo and the cropper hands back the cropped image, that image should be uploaded and the account's head icon on the server should point at it. We need a test that proves a cropped photo returned to the personal info screen ends up as the user's avatar on the server, so regressions in this flow get caught.

AccountManageTest already opens the personal info row through lifeRow on a signed-in account, edits the nickname, and checks both serverAccount() and the on-screen text. I want the same kind of end-to-end check for the avatar. Driving the real cropper UI from a JVM test is probably not practical, so I'll skip the picker and cropper and call PersonalInfoActivity.onActivityResult directly with the result the cropper would send. That means request code 69 and RESULT_OK, plus an Intent carrying the output Uri under the "com.yalantis.ucrop.OutputUri" extra, which is where uCrop puts the cropped file. Whether the activity reads that exact key and request code still needs a look, and the test should be adjusted if it reads something else.

The file has to really exist and decode as an image, so I'll write a small 64×64 ARGB bitmap as PNG into the activity's cache dir and pass Uri.fromFile. After idle() lets the upload and the profile update finish, I'll assert that the server account's headIcon contains "avatar/". That checks the file really went through the upload and was saved on the account, without tying the test to one exact generated name. This needs imports for Intent, Bitmap, Uri, File, FileOutputStream and assertTrue. No production code changes.